Battles are still bare. A monster is treated as a boss only when it was met as a scripted leader, not according to its own team.txt entry. Random encounters can therefore pull in boss roles, and a boss fight can be fled like any other. Monsters never get the skills their team.txt section lists. The fight has no scene backdrop and no unit animations. Bosses should come from the data, stay out of random encounters and be impossible to flee. Monsters should carry their listed skills, and each battle should show its scene's battle map and the units' battle animations.

Right now the battle setup takes the scene's pendingUnit as a leader and calls addMonster with a boss flag set to true. Without a leader it picks one to three random ids from encounterIds and passes false. So "boss" means "the monster we walked into", not anything in the data. encounterIds takes every role from 20 up to the first one with no team.txt section. Any boss defined there can therefore appear as a random encounter. addMonster fills in values and the battleAni label and leaves equipment empty.

I want the boss flag to come from the role's own section. I'll read it with TextUtil.getInt(section, "boss") and drop the boolean parameter from addMonster, which also simplifies both call sites. encounterIds already fetches each section to test that it exists. I can keep that string and skip the id when its boss value is 1, while still stopping at the first missing section as before. A scripted leader can still be a boss because that path never goes through encounterIds.

Skills come from a "skill" list parsed with TextUtil.parseShortArray. I'll turn each id into a Skill at level 1 and store them in m.equipment, since that array seems to be where a unit's skills live. When the key is absent the parser presumably returns null. In that case I leave equipment as it is and build no empty array. I still need to check that the battle's skill selection reads monsters' equipment the same way it reads the party's.

For presentation, after the units are built I'll make one looping Animation per unit from its battleAni label, loaded from "pics". By the field comments the party sits in enemyUnits and the monsters in allyUnits. So heroAnims follows enemyUnits and monsterAnims follows allyUnits, indexed the same way, and the naming should stay consistent with that. A null label gives a null slot, so the drawing code has to skip nulls. battlePhase is already zero when allyUnits is null, so the monster loop does nothing then. In the same loop I'll set the flag that blocks fleeing for any monster whose boss value is 1. It is named escaped, which is unclear, so I'll comment that a boss battle cannot be fled. I also need to check that the flee command honours it.

The backdrop is looked up from the scene: the scene's tileMap.sceneRow indexes GameData.sceneFlags, and that value is matched against column 0 of GameData.battleMaps. The matching row's column 1 is the image to load. Every step can be missing: no tile map, no sceneFlags, a row out of range, no battleMaps, or no match. Each of those returns null, and the draw code must allow a null backdrop. I prefer looking this up once at battle start over doing it in paint, because it needs file IO. I'll also add a field for damage and heal numbers in flight, for the draw and update code to use.

Tests should pin down several things. A role marked boss in team.txt never appears among encounter ids, but can still be fought through a leader. That battle cannot be fled. A monster with a skill list gets one level-1 skill per id, and one without keeps no equipment. A scene whose flag matches a battleMaps row gets a non-null backdrop, and one without a match does not fail. Units without a battleAni label get null animations and the battle still draws.